On the reset pay password screen, tapping the button to get an SMS code sends the request without the image captcha the user typed. The server should receive that code so a wrong one is refused and no SMS goes out. An empty image-code field should be caught before sending.

Right now the SMS request built in ResetPayPasswordFragment carries only "type" 5 and "userPhone". The map is turned into JSON, encrypted with TestDemo.encryption, and sent under the single key "data". The screen shows an image captcha in iv_reset_pay_image and has et_reset_pay_image_code, but that field's value never reaches the request, so the captcha does not gate the SMS. I plan to read et_reset_pay_image_code next to the mobile. If it is empty, I show "请输入图片验证码" and return, the same way the empty-mobile check works. I then put the value into the same map under "verificationCode", the key the register form uses for its image code, so it is encrypted with the other fields. I don't add a separate plaintext parameter.

The existing success test types the image code only after asking for the SMS. It has to type it first. The wrong-code test should check that a wrong image code leaves no SMS code stored for type "5". After that it types the right code and goes on to the wrong-SMS-code case.